The teaching-resource picker adapter calls base-adapter methods by one-letter names (`o`, `v`, `w`) that nobody can read, and the sibling list adapters do the same. The names hide what each call does and keep these adapters tied to an adapter base-class API that the rest of the project no longer uses. The adapter should use the base class's descriptive methods for binding a row, getting the context and reading the data list. Row binding, the check/uncheck styling, the selection limit with its toast, and single-select behaviour must stay exactly as they are now.

This adapter extends BaseQuickAdapter. Its bind override is named `o`. It fetches a Context through `v()` and the backing list through `w()`. The work in it is easy to follow. Checked rows get the green-tinted background and the checked icon. Unchecked rows get the white selector drawable, which resets a recycled row. File rows show a mime-type icon and the size, taking `fileInfo.fileSize` as kilobytes and multiplying it by 1024L. The click handler counts the checked items before allowing a new check. The problem is only the names. What `o`, `v` and `w` mean is unclear. They probably don't line up with the descriptive API the adapter base class exposes in the version the rest of the project builds against.

The fix is a rename at each call site. `o` becomes the `convert` override, `v()` becomes `getContext()`, and `w()` becomes `getData()`. I'm not adding local helpers or caching a Context field. The base class already provides these accessors, and a wrapper would just be another private name on top of the one I'm removing. I'll keep `getContext().getResources().getColor(...)` and `getContext().getDrawable(...)` as they are, and leave the resource lookups alone. Moving to other resource APIs would be a separate behaviour question, not part of this rename.

The selection logic has to come through untouched. An uncheck always goes through. A new check counts the items with `isCheck` set in `getData()`. If that count is at or above `maxSelect` and `maxSelect` is not 1, it shows the `learn_Extra_number_of_options` toast and returns. If `maxSelect` is 1, it walks `getData()` again and clears every existing check, then continues. The second read of the list in that branch stays a fresh `getData()` call, as it was with `w()`. The toggle at the end still sets `color_104CC55F` or `color_FFFFFF` directly on the item view.

The edge case I want to check is how `getContext()` behaves if it runs before the adapter is attached to a RecyclerView. In the BaseQuickAdapter versions with this API, it probably reads the context from the attached RecyclerView. Every use here is inside `convert` or a click listener on a bound holder, so the adapter is attached by then. It's still worth a quick look at the base class to confirm nothing reaches it earlier. The `@Override` annotation on `convert` will catch the case where the signature doesn't match the base class exactly.

This can't be done for one adapter alone. `BaseCloudDiskSelectAdapter` has the same structure, with `o`, `v()`, `w()` and the same selection limit, so it gets the same renames. `FileShareViewListAdapter` uses `v()` for its icon, its size and its greyed-out colours when `status` is 1. `AddAttachmentAdapter` registers the delete button through `c(R.id.ivDelete)`, which becomes `addChildClickViewIds`. It also uses `StringUtils.safeString`, which moves to `nullToEmpty` in the same sweep. I'll search the project for any remaining subclasses that still override `o` or call `v()`, `w()` or `c(...)`. A leftover override named `o` keeps its `@Override` annotation, so it would fail to compile rather than sit there uncalled, which is the failure I most want to rule out.

Mostly the build verifies this, but a small adapter test would pin the behaviour. Binding a checked item should give the checked icon and the tinted background. Binding an unchecked item should restore the selector. A file row whose `fileSize` is 300 should format 307,200 bytes. With `maxSelect` at 2 and two items checked, a third click should leave the state unchanged. With `maxSelect` at 1, checking a new item should clear the previous one.